The rules for counting the discussions that belong to a document, or to one language of it, and for checking whether all of those discussions are resolved, exist only inside the document version result formatter. Other discussion code, such as the discussion pages and services, needs the same answers. Today it would have to copy the subject-matching rules, and the copies could drift apart. The wanted outcome is one shared place for this logic that any discussion code can use. The document version list must keep showing exactly the same counts and resolved flags as it does now.

Right now DPDocVersionResultFormatter has its own getDiscussionCount and isAllDiscussionsResolved. Both build a search string from the element type, document name, language and doc id, in that order, joined by ", ", and leave out any part that StringUtils.checkForValue rejects. The count is the number of subject keys that contain that string. It is 0 when there are no subjects or no parts. The resolved check looks at matching entries in a map from subject to Boolean and fails only when a value is Boolean.FALSE, so a null value counts as resolved. When there are no parts, every thread is checked, and a null or empty map gives true. The formatter calls these for the language columns, for the name column with "" as the language, and with all filters null for the whole version.

The formatter belongs to the render framework and is package-private, so discussion code should not reach into it. I could widen its visibility, but that would make the discussion layer depend on a list formatter. The better home is DiscussionUtils in the discussions package, as public static methods, which the new discussion adapter code can also use. I am moving the method bodies as they are, not rewriting them, because the list output must not change. DiscussionUtils then needs imports for StringUtils and Map. In the formatter, I qualify every call site with DiscussionUtils and delete the old private copies so that only one version exists.

The cases that need care are a null or empty subject set or map, and an empty language on the name column. That empty language has to be dropped rather than joined in, which I should confirm checkForValue does for "". A test should pin down the part order and the separator, show that empty parts are skipped, show that no parts gives a count of 0 but still checks every thread for resolution, show that null values count as resolved and FALSE does not, and show that an empty input gives 0 and true.